In the combat loot task, the method that picks which tile to loot around a target uses nine locals named tile1 through tile9. Nothing says which neighbouring tile each one is, so the search order and the fallback are hard to read or check. Rename them by direction so the intent is clear, and keep the method's behaviour exactly the same.

The method takes x, y and z from targetTile and builds the centre tile plus its eight neighbours at offsets of one on x and y, all at the same z. It then checks them in a fixed order and returns the first one where GroundItems.getForTile reports more than zero items. If none has items, it returns the centre. With numbered names, a reader has to work out each offset to see which tile is meant, or to notice that the order is centre, north, south, east, north-east, south-east, west, north-west, south-west. I am treating +y as north and +x as east. That fits the usual convention, but the project's own coordinate convention is worth a quick check so the names are not misleading.

I am only renaming. I could restructure the search, for example with a loop over offsets, but that would hide the exact order, and I want the order to stay the same. The constructor arguments, the array order, the size() > 0 check and the fallback to the centre all stay as they are. Nothing outside the method uses these locals, so nothing else needs to change. A test would only confirm that the first tile with items is still chosen in the same order, and that the centre is returned when no tile has items.